The alarm-row test claims to check that each repeat weekday lands in its own column, but the days it uses, Monday and Sunday, give a pattern that reads the same forwards and backwards. If the weekday columns were written or read in reverse order, the test would still pass. I want the test to fail whenever the day-to-column mapping is wrong, not only when a day goes missing.

Today the test builds an Alarm with repeat days 1 and 7 and turns it into ContentValues with AlarmDbConstants.toContentValues. It then reads the integers from AlarmDbConstants.DAY_COLUMNS in order and expects {1, 0, 0, 0, 0, 0, 1}. That array is a palindrome. A mapping that puts day 1 in the last column and day 7 in the first gives exactly the same result, so the assertion never really checks the order it is named for. The round trip through AlarmDatabase has the same gap, because it only compares repeatDays.toString() on both sides.

I'll swap Sunday for Saturday, so the days are 1 and 6 and the expected columns become {1, 0, 0, 0, 0, 1, 0}. Now a reversed or shifted mapping gives a different array and fails. I no longer set both ends of the week, but Monday at index 0 still covers the first column. I'll also rename the local variable so its name matches the days it holds. The rest stays as it is: the is_enabled check, the label and time checks, getAlarm for the first id, and the null lookup past the last id. Changing the days does not touch those.